With SSL mode "2" (connecting without a bundled certificate file), the MQTT service currently accepts whatever certificate the broker presents, without checking it. In this mode the broker's certificate should be checked against the certificates the device's system already trusts. Separately, the service can crash when a connection attempt starts before the MQTT client has been created. Reconnecting should not fail that way.

In the SSL mode "2" branch, the service builds an SSLContext for "SSL" and initialises it with a single TrustAllManager. That manager accepts any server certificate, so the broker is never checked. The wanted behaviour is ordinary validation against the platform's trusted certificates. The simplest way is to request a "TLS" context and call init with null key managers and null trust managers, which makes the JSSE defaults apply. Writing a custom X509TrustManager that delegates to the default TrustManagerFactory would do the same thing with more code. TrustAllManager may have no other users after this, and that still needs checking. I'll also rename the failure log message, since nothing is being skipped anymore. A test should confirm that mode "2" fails the handshake against a broker with a self-signed certificate and succeeds against one signed by a CA the system trusts.

In connect(), the code calls mqttClient.isConnected() before the inner null check, so a null client throws. Adding a null guard to the outer condition fixes this. With a null client, connect() will now do nothing instead of throwing. A test should call connect() with the network available and no client, and expect no exception.